The player controls presenter leaks an Rx subscription to controls visibility that outlives `release()`. Its interval-based accessibility check also has no error handler and calls `setControlsEnabled` from a computation thread. This can crash the player or update views off the main thread.

In `observeControlsVisible` the subscription to `controlsVisibleObservable` is never kept, so clearing the presenter's `disposables` on release doesn't stop it. `onControlsVisible` can then keep firing against a presenter that is gone. Adding it to `disposables` ties its lifetime to the others. The timer pipeline in the accessibility section is subscribed on `Schedulers.computation()` with only an onNext lambda. Any exception ends up in the global RxJava error handler, which usually kills the app. When the timestamped value is 1, `setControlsEnabled` touches views from that background thread.

I'd rather not move the whole stream onto the main thread with observeOn, because the other branch deliberately runs on the computation thread and there a caught exception is treated as an interrupted key injection. So I read `isAccessibilityEnabled` in the background, then post only `setControlsEnabled` through `lunaVideoContainer.post`. I'll add an error consumer that logs with Timber. A test should check that release disposes the visibility subscription and that `setControlsEnabled` runs on the main looper.